The address-selection analytics call in the booking confirmation screen still uses the old parameter-builder calls. The builder's API has changed elsewhere, so this spot needs to match the current one. The "Screen_SetAddress" event should keep logging with its "type" value of "PU", "DO" or "otherAddress" as before.

Before the address screen is started, this code maps the type to a label. Type 1 becomes "PU", 2 becomes "DO" and anything else becomes "otherAddress". It puts that label into a ParamsBuilder under "type" with put(), calls build(), and passes the result to AnalyticsLogger.logEvent for "Screen_SetAddress". ParamsBuilder's interface is probably being reworked in other files to use a typed putString() and a getParams() accessor, so put() and build() would no longer compile or would be deprecated here.

The smallest fix is to move this call site onto the new method names and leave the event name, the key and the label mapping exactly as they are. That way dashboards keep getting the same data. I should check that getParams() returns the type logEvent expects. I also need to search the project for other put()/build() uses of ParamsBuilder. A test should confirm that the event is logged with "type" set to "PU", "DO" or "otherAddress" for types 1, 2 and any other value.